The placed photo layer's state fields have misleading names: titleState, subtitleState, detailState and valueState. They actually hold the layer's horizontal position, vertical position, width fraction and rotation. Give them names that say what they are, so rendering and gesture code reads correctly and is harder to misuse.

In SignatureOverlayRenderer, the bitmap branch sets the draw width from item.detailState times the output width. It translates by item.titleState and item.subtitleState, scaled by width and height, and rotates by item.valueState. The ScreenViewModel constructor fills those four states from elementPosition's posX, posY, size and rotation. The names hide that mapping, and it would be easy to swap x and y or use width in place of rotation. I'm renaming the fields in the view model to posX, posY, size and rotation, matching ElementPosition. While I'm there, loadResult, loadingState and selectedState become options, dragging and kind.

This is a pure rename, so the rendering math and the construction order stay the same. Every reader has to follow: this renderer, the gesture step, and the tests for dragging, pinching, clamping and export. Other users probably exist in files I haven't opened yet, and I still need to check them so nothing misses a renamed field. The existing tests should keep passing with the new names. In particular, the export test checks that a layer at 0.25/0.5 with size 0.2 and rotation 90 draws its ink at the expected rotated spots.